Two problems with a reading story whose audio has played to its end. Pressing play does nothing, when it should start the story again from the beginning. Also, if the user then navigates onward, for example to the Leitner entry, while the story plays on in the back stack, the player's updates reach the story's views after those views are gone, and the app crashes. Replay should work, and leaving the screen must not crash.

In ReadingTest the story is already played through, and its saved progress is checked. Play then does not restart playback: the player probably stays in STATE_ENDED, since a plain play call does not seek back to the start. The second problem is lifecycle. Once playback resumes, the story fragment's listeners or position updates keep firing after navigation has destroyed its view, and they probably touch the binding and throw. So the play handler needs to seek to zero when the state is ended, and the view-side observers need to stop with the view's lifecycle rather than the fragment's. The player in the view model keeps playing. PlayerControlsTest has the same replay behaviour for audio, so the handling there should probably match.

The test clicks playPauseView and asserts the state is no longer STATE_ENDED. It then installs an uncaught-exception handler on the main thread, navigates to leitnerEntryFragment, settles, and asserts nothing was caught. Then it restores the handler and pops back so the existing preview-sync check still runs.